The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own binding type. The cast is redundant noise that linters flag. Callers should see the same return types and behaviour, just without the redundant casts across all the binding classes.

Each inflate overload in TripsFragmentBinding, and in its siblings such as VehicleListItemBinding, VehiclesFragmentBinding and AddVehicleLegacyFragmentBinding, wraps DataBindingUtil.inflate in an explicit cast to the binding class. DataBindingUtil.inflate is probably generic in its return type. If so, the compiler infers the binding type from the declared return type of the method, and the cast adds nothing. I will drop the cast in both overloads, the one with root and attachToRoot and the one that passes null and false, and keep the rest of each call as it is.

Behaviour stays the same. An inferred generic return still gets a checkcast at the call site, so a layout that maps to a different binding still fails at runtime, as the existing comment about trips_fragment warns. That comment still holds, so I am keeping it. Other generated bindings probably carry the same pattern and need the same edit. A compile of the module plus one inflate per layout is enough to check this.